The contacts fragment still imports Logger, StringUtils and ApiClient from common.core packages. Its followers-request failure callback is typed against http.ApiCall. Other screens use app.util, app.network and Retrofit's Call, and those screens are moving to these as well. This file needs to follow them so the codebase stays consistent and builds against a single networking and utility layer. Behaviour must not change.

Right now ChatContactsFragment pulls Logger and StringUtils from common.core.util and ApiClient from common.core.net. In its followers request it overrides QfCallback.onFail with a parameter of type http.ApiCall. The related screens (HomeHotFragment, CashDetailActivity, ChatService, AlbumFragment) are moving to app.util.*, app.network.ApiClient and retrofit2.Call. So the shared callback presumably is, or is becoming, typed on retrofit2.Call. If that is the case, this override would stop matching, and because it carries @Override the file would no longer compile. This fragment already calls .enqueue(...), so only the parameter type of onFail and the imports need to change.

I'm keeping this to a mechanical swap of imports and types rather than adding adapters or aliases. The method bodies stay as they are, including the try/catch that only prints the stack trace and the showFailedByCode retry path. Other callback overrides in this file still need a look to make sure none of them reference the old call type. The check here is compilation plus the @Override annotation. A quick manual run where the followers fetch fails should still show the failed view with its retry click.